Analytics event parameters in the keyboard code are typed as a class named EventParams, but it is imported from several different packages (app.events, events, collection, containers, params, collections). This is confusing and error-prone. The params should use one shared map type throughout, so every reporter, tracker and helper that builds or passes them agrees on the same type.

Right now the sticker click listener builds its "keyboard" and "delete" events with UiHelpers.wrap. It stores the result in a local typed as EventParams from app.events and hands it to reportEventMap under the "sticker" name. Other files import EventParams from other packages. One of them also calls new EventParams(0) directly, which suggests it is really a plain map under different names. Because of the scattered aliases, types cannot line up cleanly across reporters, UiHelpers and AnalyticsSink. I'll standardise on androidx.collection.ArrayMap, which the project already uses, since ArraySet comes from the same package. I'll only swap the type, not change what is reported.

In this listener that means replacing the import and the two local declarations. The event names and values ("sticker", "keyboard", "delete", "sticker_service") stay as they are. This only compiles if UiHelpers.wrap, eventParams, createEventParams and pairMap now return ArrayMap. reportEventMap, report, reportEventData and logTranslate must accept it too, so those signatures need a look. Raw ArrayMap is used with no generics, so I should watch for unchecked-type warnings. A test should check that tapping the keyboard or delete button still reports "sticker" with the same params.